When a request fails and the app needs a new token, the failed request is queued. It only finishes once a new token arrives. If fetching the token returns no data, the queued requests are never released, and their callers never get a response. Those requests should instead finish with a 401 error, delivered on the main thread the way normal responses are, so that callers can react and do not hang.

Today, when token validation calls for the gen or refresh token API, the interceptor adds itself to TokenManager.errorResList before calling magistrateRepo.getToken(). releaseErrorResList() runs only when the result has data. On a null result nothing releases the list, so each queued interceptor sits there and its onResponse never fires. The same gap exists in MagistrateManagerImpl's two getToken paths. My fix is to give releaseErrorResList a flag. When the token fetch succeeds it retries the queued calls as before. When it fails, each queued interceptor gets a 401 built with Response.error and an empty body, posted through the main Looper so it arrives on the main thread the way Retrofit's responses do. I add the release-with-failure in all three places.

One edge case matters. A null result can come back while another fetch is still running. If I flush the queue with 401s then, I would fail calls that the running fetch could still retry. So I release with failure only when TokenManager.isTokenInProgress is false, and leave the queue to the fetch in flight otherwise. Tests should check three things: a null result with no fetch in progress delivers one 401 to each queued callback on the main looper and clears the list; a null result during an active fetch leaves the list alone; a successful fetch still calls onRetry on every queued call.